In the Robolectric tests, Robolectric makes a new HomifyApp for every test in the same process. HomifyApp's static caches (lists of rooms, ideabooks and the like) keep whatever an earlier test left in them, so a test can see another test's data and pass or fail depending on the order the tests run in. Each test's application should start with those caches empty, as it would in a new process.

TestHomifyApp already works around one piece of per-process state. Before HomifyApp sets up Cloudinary, it clears MediaManager's private `_instance` by reflection. It then creates the manifest's content providers before onCreate, as a device would. HomifyApp's own static fields get no such reset, so a cached list filled in one test carries into the next.

I could null each cache by name, but then the test app has to change every time HomifyApp gains a cache. Instead I will walk HomifyApp.class.getDeclaredFields() in the same try block and null every field that is static and not final. Finals are left alone because they are constants and cannot be set anyway. Primitives are skipped because null cannot go into them. Strings are skipped because they are probably keys or configuration rather than caches. This relies on HomifyApp's code treating a null cache as empty and refilling it, which I still need to check. A static field that holds a singleton HomifyApp depends on would also be cleared, so I should look over the field list. A good test fills a cache in one test and expects it to be empty in the next, whichever order they run in.